On the list screens, if a user cancels the "please wait" dialog and taps another entry while an ad is still loading, two pages open instead of one. If the user leaves the screen mid-load, the wait dialog lingers and a page can still open afterwards. Only the latest tap should count, and leaving the screen should end the wait cleanly.

In this screen, showInterstitial builds a new InterstitialAd on every tap and overwrites the field, but it never touches the previous one. That earlier ad is still loading, and its listener's dismissed or error callback still opens GoToSite. So a cancelled wait followed by a second tap ends in two started activities. onDestroy cleans up adView, but it does not destroy the interstitial, close the ProgressDialog, or release mNativeBannerAd. A load that finishes after the screen closes can therefore still fire its callback and open a page, and the dialog stays up. I destroy the old interstitial before replacing it, so its callbacks stop. I prefer that to tracking which tap is current inside the listener, because destroy is the SDK's own cancellation.

In onDestroy I destroy the interstitial with a null check, since it stays null until the first tap. I then dismiss the dialog and destroy mNativeBannerAd, and I should confirm that both are always set by then. MovieLanguage has the same flow and gets the same fix; MusicLanguage's onDestroy already destroys the interstitial, so it gets the rest of the fix. The test should check two things. First, cancel, tap again and idle, then expect exactly one started activity. Second, tap, destroy the activity and idle, then expect the dialog to be closed and no activity started.